The swipe-tracking handler that scrolls the content panel forward (toward rightRange) is hard to read and maintain. Its switch matches raw numbers like 0, 1 and 2 instead of the named MotionEvent actions. Its locals are called j, k, f, x1 and x2. It keeps its drag state by reaching through owner.rightTouch instead of using the state it inherits from SwipeTouchBase. Its constructor passes a meaningless byte only to pick a base constructor. I want the handler readable and consistent with its sibling handlers, with no change to how scrolling, clamping, settling or logging behaves.

Today handleTouch in ScrollForwardTouch masks the action with 0xFF and switches on 0, 2 and 1. On down it records the x position and starts tracking only when the content is already scrolled away from 0. On move it computes the scroll delta as the negated finger movement. It notes whether the finger went left and clamps the content between 0 and owner.rightRange. On up it settles with owner.scroller: to rightRange if the last move went left, otherwise back to 0. All of its state (startX, dragging, scrolledLeft) is read and written on owner.rightTouch, yet the class already inherits those same fields from SwipeTouchBase.

I plan to use this handler's own inherited fields directly. This is only a no-op if owner.rightTouch is this instance, which is probably how SlidePanel wires it, but I still need to check that in SlidePanel before relying on it. If some other object sat behind rightTouch, this would change which state gets updated. I also plan to switch to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. These have the same values as the raw numbers, so dispatch stays the same. The locals become x, dx and scrollX. The System.out.format call can take the float and int directly instead of a hand-built Object array; varargs boxing yields the same arguments and output.

The byte-tagged SwipeTouchBase constructor exists only to reach a private one. It is cleaner to make the single constructor package-visible and drop the byte overload. That forces the same constructor cleanup in ScrollBackTouch, which I will also convert to its own fields and named constants so the two stay symmetric. The same naming pass fits ClickTrackingView, ToggleClickListener (View.GONE instead of 8) and PaddedLayout, where the changes are only renames.

A test should pin down the behavior that must not move. A down event with scrollX 0 must not start a drag. A move that would go below 0 must scroll to 0, and one that would pass rightRange must scroll to rightRange. On release with scrollX 150 and rightRange 200 after a leftward move, startScroll must get dx 50 using rightDuration. The log line should read the same as before.